The settings section tab row does not get the per-section search keywords: it reads them from the settings screen under a name the screen does not provide, so tab filtering by search query fails. The tab row should see exactly the same keyword map that the search uses, so both stay in agreement.

SettingsScreen keeps the search keywords for every section in the static field `sections`, a map keyed by section id ("look" and so on) and built with `A_2.l0`. The section tab row looks them up under a different name, `instance`, which the class does not define, so the tab row cannot get the keywords. I would rather not rename `sections` or change the reader. Other code probably reads `sections` already, and renaming could break it. So I add a second public static final `instance` that points at the same object rather than building a second copy, which could drift out of sync.

The main trap is static initialisation order. Java runs static initialisers in textual order. If I set `instance = sections` at its declaration near the top, it would name `sections` before that field is declared, and Java rejects this as an illegal forward reference. So I declare `instance` blank and assign it in a static block at the end of the class, after `sections` has its value. A test should check that `SettingsScreen.instance` is non-null and is the same object as `sections`.